Updating one stored hourly forecast for a city overwrites every hour saved for that city, so all its hours end up with the same values. The same happens for history hourly rows. An update should change only the row for that city and hour.

Right now HourlyDAO.update builds its where clause from HourlyTable.CITY_KEY alone. So db.update applies the model's values to every row of that city, and the hours collapse into copies of one. The boolean it returns only says that some row changed. The cause is simply the missing hour in the match. The model already carries its date, and the table has HourlyTable.DATE, so I add "AND DATE=?" and pass model.getDate() + "" as the second argument. I keep the string concatenation the code already uses for the key. A null date then becomes the text "null", just as a null key does, and probably matches nothing. I could delete and reinsert instead, but that would change row ids, so narrowing the match is the smaller fix.

HistoryHourlyDAO.update has the same city-only clause and needs the same fix. The comments on both methods need rewording. A test should save two hours for one city in each table and then update one of them. It should check that the other hour keeps its old temperature.